The five-post repository hardcodes the same 500 ms pause in three places: after a parcel is obtained, after an incident is created, and after a shelf change. One is written as an Int literal and two as Long literals. Tuning the pause means finding every copy, and only a comment marks two of them as one value. I want a single named duration, with behaviour unchanged. I also want to drop throwaway locals that only hold a value to return it.

FivePostRepository waits with `delay` after three write calls. The obtain path uses `delay(500)` and `createIncident` and `changeShelf` use `delay(500L)`. The comments describe each of these as a 500 ms pause. I'll put one Long constant for that duration in the repository's scope and point all three calls at it. I'd rather use a constant than a method parameter or constructor argument, because no caller needs a different value. The constant must equal 500 ms so timing stays exactly as it is. Being a Long also removes the Int/Long mismatch.

The comments about cancellation during the pause describe behaviour this change doesn't touch, so they stay. In the same pass, `obtainCheck` will return the API call directly instead of going through `response`. The similar locals-only-to-return cleanups in other classes are the same kind of tidy-up and shouldn't change results. A test with virtual time should check that each of the three methods still suspends for 500 ms before returning. It should also check that they return the API response unchanged.